When the driver app stops beacon scanning, only one beacon service is stopped. If kBeaconService is running, EddystoneService is never checked, so when both happen to be running, the Eddystone scanner keeps going after beacons are supposedly turned off. It keeps scanning Bluetooth and reporting devices, and probably uses battery, when the user or the app expects it to be idle. Stopping beacons should stop every beacon service that is currently running, whichever combination that is, and a test should guard this so the behaviour does not come back.

Today getRunningBeaconServices in WliDriverApplication checks isServiceRunning(kBeaconService.class). When that is true, it adds the class and returns straight away. EddystoneService is only checked when kBeaconService is not running. The doc comment states this precedence on purpose: the list holds at most one class, and stopBeaconService stops only that one. That assumption breaks when both services run at once, because the Eddystone service is left alive. The fix is to remove the early return so that both checks always run, and to rewrite the comment to say the list holds every running beacon service. I prefer this to adding a special case in stopBeaconService. stopBeaconService already works on whatever list it gets, so fixing the list fixes any other caller of the helper too. Those callers probably assumed at most one entry, and I still need to check whether any of them relied on that.

The edge cases are neither running (empty list, nothing stopped), only one running (same as before), and both running (two entries). The order stays kBeaconService first, then EddystoneService, because that is the order the checks run in. The test can rely on that order.

For the test I add a case to EddystoneServiceTest. It builds ActivityManager.RunningServiceInfo entries whose ComponentNames point to kBeaconService and EddystoneService under the Robolectric application. It installs them through the shadow ActivityManager's setServices, so isServiceRunning should see both, assuming it reads from ActivityManager's running services. Then it calls WliDriverApplication.getApp().stopBeaconService(). It asserts that the application's shadow reports two stopped services, kBeaconService first and then EddystoneService. That checks that the second service is really stopped, not just listed.